The model contracts for several screens carry a stray "2" suffix. Examples are DetailContract.VerificationResultModel2, TopUpContract.TopUpModel2, ShowResultContract.ShowResultModel2 and SetNickNameContract.SetNickNameModel2. None of these names match the model classes that implement them or the other contract members beside them. The interfaces should take their plain names so the model, presenter, component and factory code reads consistently and is easier to follow.

Right now DetailContract declares VerificationResultModel2, the interface that exposes bindInvitationCode. The concrete VerificationResultModel class implements it, VerificationResultPresenter is parameterised on it, and DaggerVerificationResultComponent builds a Provider of it. VerificationResultPresenterFactory threads that type through its modelProvider field, its constructor, provideInstance and create. Nothing about the "2" suffix is meaningful, and it is unclear why it is there. I want to rename the interface to VerificationResultModel to match its view counterpart, VerificationResultView. Inside DetailContract there is no clash with the concrete class of the same simple name, because the interface is always written qualified as DetailContract.VerificationResultModel. That qualification is how the other files already refer to it, so the implementing class can keep its simple name.

This is a pure type rename with no behaviour change. In the factory it touches only generic type arguments, and the comments about providers being stored unread until get still hold. Every reference has to move together or the build breaks: the contract, the implementing class, the presenter's BasePresenter parameter and constructor, the component's provider, and the four signatures in the factory. The same cleanup applies to the TopUp, ShowResult and SetNickName contracts and their factories. Other references to these types probably exist in the wider project and still need a look. The real test is compilation; beyond that, building the verification presenter through the component should still hand it the injected model that exposes bindInvitationCode.